Several activities detect a network failure by comparing a response's error code against a bare -1, and each one repeats that magic number. The meaning of the value should be stated in one shared place, so that all the checks stay consistent and read clearly.

In this activity, the article-loading failure handler compares event.getResponse().getErrorCode() with -1. When they match, it calls loadingLayout.encounteredNetworkError with a retry handler. Otherwise it falls through to the generic error presentation. The only thing that explains the -1 is a nearby comment. The same literal also appears in the competence, expense and absence editing activities, in AuthenticationActivity, and twice in JobOrderAssignmentActivity. If the value ever changed, each of those sites would need a separate edit.

I'm giving the value a name on IRequestResponse, since that interface is the type all these responses share, and pointing every comparison at it. That beats a constant private to one activity or a shared foundation class, because the code describes the response, not the UI. The constant keeps the value -1, so behaviour stays the same. This file needs the new IRequestResponse import, and the other activities probably do too. A test should check that a -1 error code still reaches encounteredNetworkError and that any other code still reaches the generic path.